Deleting medication alarms does not stop them from firing. When alarms are removed for a medicine, their database rows are deleted, but the scheduled system alarms keep going off, so users get reminders for medicines they have already deleted. Deleting a medicine (and its alarms) from a prescription should also cancel every pending reminder tied to those alarms, so the device and the stored data agree.

In the first delete path, the loop over the rows returned for a medicine builds an Intent for MedicineAlarmBroadcastReceiver and calls PendingIntent.getBroadcast with the medicine ID parsed from KEY_MEDICINE_ID as the request code, then cancels it. The comment right above it notes that cancellation matches only on request code plus an equivalent intent; extras are ignored. So the request code must be the one used when the alarm was scheduled, and since each alarm row has its own KEY_ALARM_ID, scheduling probably used that ID. That is worth confirming where alarms are scheduled. With the medicine ID, the lookup finds nothing, or the wrong broadcast if IDs happen to collide, and the real alarm survives. The second delete path, which loops over getAlarmFromMedicine(mDeleteID), does not cancel anything at all. It only deletes rows from TABLE_MEDICATIONS_ALARM.

I'll switch the first path to KEY_ALARM_ID. In the second loop I'll add the same Intent, getBroadcast and cancel sequence before the row delete, so both paths behave the same. Cancelling on the PendingIntent directly mirrors the existing code. I'm not changing that, though getBroadcast with flags 0 creates the PendingIntent if none exists, which is harmless here. Any AlarmManager.cancel call, if the project relies on one elsewhere, still needs a look. A test should schedule two alarms for one medicine, delete the medicine through each path, and assert that neither broadcast fires and no PendingIntent remains for either alarm ID.